Icons across the app's Compose screens are drawn through several different helpers. This file uses IconView.icon, and elsewhere we have w31.a, StyleRegistry.icon and IconUtils.Icon1. They all take the same arguments (image, content description, modifier, tint, composer, changed flags, default mask), but they live under unrelated names, so nobody can tell at a glance that they are the same thing. I want every icon call, starting with the four in the tab screen content, to go through the one standard Icon composable. Behaviour and appearance should stay exactly as they are now.

The tab screen content draws four icons. There is the error icon at 44 with the accent tint, the empty-state icon at 54 with MatchColors.TEXT_SECONDARY, the help icon at 24 with HelpColors.ACCENT, and the cached ticket icon at 54 with HelpColors.TEXT_SECONDARY. Each goes through IconView.icon with a null content description, a SizeModifiers.size modifier, changed flags of 3504 and a default mask of 0. That argument shape matches what the other screens pass to w31.a, StyleRegistry.icon and IconUtils.Icon1, so these are probably all wrappers or aliases around the same material Icon composable.

The plan is to call IconKt.Icon directly and keep every argument as it is. I don't want to rewrite IconView.icon or try to merge the helpers into one renamed wrapper. Going straight to the library entry point removes a layer of indirection, and it matches how SpacerKt.Spacer and TextKt.Text are already called in the same blocks. The changed value of 3504 and the default mask of 0 must carry over unchanged. They encode which parameters are stable or defaulted, and if the target's parameter order differed they would be wrong. I still need to confirm that IconKt.Icon's signature really is (image, contentDescription, modifier, tint, composer, changed, default). Another call site passes a null modifier and a default mask of 8 with a 0L tint, which suggests the mask marks tint as defaulted. That fits the order.

Other files have to change the same way: the transactions screen, ticket and action lambdas, the result item, the settings screen, shared screen parts, stat items, matches parts and the lambda factory. After that I need to check whether IconView.icon and its siblings have any callers left. If none do, they can probably go later. The image argument types differ between sites, including VectorIcon, StyledTextKey and h41, so I should check that each one is accepted by the overload I resolve to.

A test should render the error, empty and help or ticket states and check that each icon still appears with the same size and tint. A screenshot comparison against the current output would catch any change to the default mask or modifier handling.